In the workflow store, the parameter names and their documentation in `createCurrentStep` do not match what the code does. The parameter is called `mainflowid`, but it holds the ID of the sub-flow instance linked to a synchronous sub-flow node and is written to the `subflow_id` column. Anyone implementing or calling the store can misread it as a parent-flow ID and pass the wrong value. The interface and the JDBC implementation should name it for what it is, with no change in behaviour.

Right now `createCurrentStep` in the JDBC store takes a `long mainflowid`. It inserts that value into `subflow_id` of `wf_currentstep` and passes it to the `SimpleStep` constructor. The Chinese Javadoc above the method already explains that the value is the sub-flow instance ID, yet it names the parameter `mainflowid`. That contradicts itself. The `WorkflowStore` interface declaration and its `@param` carry the same misleading name. I rename it to `subflowid` in the implementation, the comment and the interface, so that all three agree. A name that matches the column it feeds is the least surprising choice. Keeping the old name and adding explanation would still leave readers guessing, so I don't do that.

This is a rename only. Java parameter names do not affect callers or overriding classes, so the Oracle and Db2 subclasses keep compiling. The SQL text, the argument order and the `SimpleStep` construction all stay the same. While I'm in the interface, I also clean up a few other names that don't match their methods. `markFinished`'s date becomes `finishDate`, `createCurrentStepTask`'s `owner` becomes `caller`, the `createWFEntryParamValue` parameters and their Javadoc are aligned, and the redundant `abstract` is dropped from the interface declarations. I also rename the reused `iter1` loop variables in the vendor stores to something descriptive. There is no behaviour change to test. A test that calls `createCurrentStep` with a distinct sub-flow ID and checks that both `subflow_id` and the returned step carry it would still be worth having.